When the finance detail screen is told to close (for example after a payment finishes), it stays open if the payment page's custom tab is sitting on top of it. The relaunch should dismiss whatever is above the screen so it can close, leaving no stale payment page behind.

Right now the receiver builds a new intent for FinanceDetailActivity with NEW_TASK and SINGLE_TOP. It marks the current intent with a close flag and copies its extras, so that onNewIntent sees the flag and finishes. NEW_TASK is needed because LocalBroadcastManager delivers with the application context. SINGLE_TOP only routes to onNewIntent when this instance is the top activity. Once the payment page's custom tab is above it, that condition fails, so the relaunch probably goes elsewhere and the close path in onNewIntent never runs.

Adding FLAG_ACTIVITY_CLEAR_TOP closes the activities above the existing instance. Together with SINGLE_TOP, the instance is kept and gets the intent in onNewIntent instead of being recreated. Without SINGLE_TOP, CLEAR_TOP would destroy and recreate it, and the close logic would then have to live in onCreate. I'll keep the flags together and update the comment to explain them. A test should open a custom tab over the activity, send the close broadcast, and check that both the tab and the activity are gone with no new instance created. It should also check the case where the activity is already on top.